On the home screen's class list, scrolling can show a class row with the cover picture of a different class that sat in that row earlier. This happens especially when the new cover has not loaded yet, or when an older load finishes late. Each class row should show only its own cover, and a reused row should never keep or receive the previous class's picture. Users rely on these covers to recognise a class.

The list adapter, TravelingAdapter, loads each cover through Glide into an anonymous SimpleTarget. When the bitmap arrives, that target sets FIT_XY and calls setImageBitmap on the holder's ivIcon. A SimpleTarget belongs to no view, so Glide cannot link the request to the ImageView. When a row is recycled, the earlier request keeps going and nothing clears the old bitmap. If the new cover is not yet in memory, the row goes on showing the previous class's picture until the new one arrives. A slow earlier load can also land after the new one and overwrite it.

The simplest fix is to load straight into viewHolder.ivIcon. Glide then tags the view, cancels that view's earlier request, and clears its drawable when a new load starts. I could have kept the custom target and cleared the image by hand, but that would still leave the stale request running. The scale type then has to be set before the load and no longer inside the callback. Since every row sets it, FIT_XY still applies everywhere. SimpleTarget, GlideAnimation and Bitmap will no longer be needed in that adapter.

The test gets the home fragment's bean list. It picks a class row and another class row with a different cover, skipping shop entries, which have a non-null shop name. It clears Glide's memory cache so the second cover cannot load straight from memory. It renders the first row through mAdapter.getView and waits until its icon has a drawable. Then it reuses that row for the other class and asserts that the icon no longer holds the same drawable instance.